Three things go wrong around the composite template panel's resource-type tree and indicator tabs. QoS sub-members of a resource sub-type get attached under other childless siblings as well as their own parent, so the tree shows them in the wrong place or more than once. Ids picked up from selected sub-nodes probably land in a list other than the one the caller is collecting. And the background step that fills in the remaining indicator tabs builds Swing panels and reads shared panel state off the event thread. The tree should be correct, the selection complete, and tab building safe to run alongside the UI.

Today `addNodesToTree` adds each entry of `aResSubTypeList` as a child of `oNodeTree`. When an entry has QoS sub-members, it recurses with the same `oNodeTree`. Since `oNodeTree` now has children, that call descends into each of them and drops the members under every child that is still childless at that moment. The Javadoc even spells this out. For the first entry only the entry itself is childless, so it looks right. From the second entry on, the members of a later entry can land under earlier childless siblings too. The fix is to recurse on `oPerfResourceMainTypeAndSubTypes`, the node just built for that entry, so its members hang under it alone. I also rewrite the Javadoc to match. Its worked example, A with A1 and A2, still holds.

Next is the collection of selected ids. The call site walks `l_nodeList` through `getSelectedIdsFromSubNodes(l_nodeList)` without naming a target list. The enclosing code already has a `selectedResTypeIds` list it is building, so the one-argument form probably fills some other list, likely the field. I pass `selectedResTypeIds` in explicitly so the sub-node ids go where the caller expects. I still need to check that a two-argument overload exists with that meaning, and whether the one-argument form is still used anywhere else.

The bigger problem is the worker's `doInBackground`. It runs on a worker thread. Yet it calls `getInitialSelectedIds`, which refills `m_selectedResTypeIds`, and then reads `panelMap` and calls `handleModifyTemplate`, which builds panels. All of that is Swing state touched off the event thread. The stop flag `isUpdationComplete` is also read there without any ordering against `setUpdateStatus`. I could move the whole loop to the event thread, but that would freeze the UI for every type at once. Instead I keep the loop on the worker and run each step through `SwingUtilities.invokeAndWait`. The refill of the ids happens in one such call. Each type is then handled in its own call by a small `populateOtherIndicator(int)` that returns whether the loop should go on. Between types the event thread stays free to repaint and handle input.

Edge cases. The flag check and the size check now both happen on the event thread, in that order, and the size is read fresh each time. So a refill or a stop made between types is seen at the next one, and a build already in progress still finishes, as the existing comment says. The loop no longer keeps a fixed bound and ends only when `populateOtherIndicator` returns false. `invokeAndWait` must never be called from the event thread. That holds here because `doInBackground` runs on the worker, even though the worker is started via `invokeLater`. Its checked exceptions pass through, since `doInBackground` already declares `throws Exception`.

Tests should pin three things. The tree for two entries, each with QoS members, must put each set of members under its own entry only. The sub-node ids must end up in the caller's list. And `populateOtherIndicator` must return false once the stop flag is set or the index passes the end, and must skip types that already have a panel.